Tapping a song in an artist page, a playlist, favorites or downloads is supposed to start playback of that song within its list and then run the screen's follow-up action. Today this callback cannot be handed the ordinary Kotlin no-argument lambdas that the rest of the settings and library screens use, and it starts playback through the view model class instead of the view model instance it was given. Playback should go through that instance, and the callback should fit the standard zero-argument function type, so these screens build and play the chosen song correctly.

PlayLibrarySongsCallback is one class that covers four tap handlers, picked by $r8$classId. Id 0 plays an artist's top songs with the key "artist:" plus the artist id. Id 1 plays a collection's songs with "playlist:" plus the collection id. Id 2 plays the favorites list with "library:favorites", and id 3 plays the downloaded songs with "library:downloads". Each branch calls getClass on the stored MusicViewModel, which acts as a null check. It then calls MusicViewModel.playSong as a static method on the class, even though it holds an instance in str. It then runs onDone. The class implements R4.a_2, and its constructors and the onDone field use that type as well. What R4.a_2 is meant to be is unclear. Its invoke returns Object and takes no arguments, which matches a zero-argument function.

I see two problems. First, the sibling classes in this package, such as ItemPlayAction, already implement kotlin.jvm.functions.Function0. So the lambdas that callers pass as onDone, and the places that expect a Function0 back, do not line up with a field and interface typed as R4.a_2. Second, the static call never reaches the view model instance. If playSong is an instance member, as I expect since it has to work on player state, then the static form is wrong. The getClass call before it shows that an instance was meant to be used.

The fix is to make the class implement Function0, type all three constructors' onDone parameters and the onDone field as Function0, and call playSong on the local variable in each branch (mVar, mVar2, musicViewModel, mVar3). I could keep R4.a_2 and add an adapter around incoming lambdas, but that adds a layer of indirection for no gain. Function0 is what the neighbouring classes already use. I keep the getClass calls. They keep the current behaviour where a null view model fails before anything plays and before onDone runs. I also leave the E4.p_2.a return value as it is, because changing what invoke returns is out of scope here.

On edge cases: the constructor contract does not change. The first constructor is only for ids 0 and 1. Id 0 needs an ArtistDetail and id 1 a CollectionDetail, and any other pairing still throws ClassCastException inside invoke. onDone still runs only after playSong returns normally, so if playSong throws, onDone is skipped. The order of the four key strings and lists stays the same, including the favorites coming from the LibraryViewModel held in visible for id 2.

The same change has to go into PlayArtistTopSongsCallback and PlayCollectionSongsCallback. Both implement R4.a_2, store their click handler in str under that type, and make the same static playSong call in the ordered and shuffled branches. LibraryItemAction and GenreCategoryAction call MusicViewModel.playItem statically, and those calls should be moved to playSong on the instance they hold. I still need to check every place that constructs these callbacks to make sure each passes a Function0. I also need to confirm that playSong on MusicViewModel has the signature of a song, a list and a key string.

A test should build each of the four variants with a recording MusicViewModel and a counting onDone. It should check that playSong is called on that exact instance with the expected song, list and key: "artist:" plus the id, "playlist:" plus the id, "library:favorites" and "library:downloads". It should also check that onDone runs exactly once, after playSong. A second case should make playSong throw and confirm that onDone does not run.